The helper that hands out cached Retrofit API instances misbehaves under concurrency and can return the wrong instance. When several threads ask for the same device, user or alarm API at once, the caches are filled without coordination, so duplicate clients may be built and the maps can be corrupted. The test alarm API's lazy setup is likewise not properly guarded. Separately, device cache keys are formed in a way that lets two different ip/port pairs look identical, so one device can be handed another device's API. Calls should be thread-safe and every distinct endpoint should get its own cached instance.

Today every getDirect* method follows the same pattern: look up a key in a static HashMap, and on a miss build a Retrofit service and put it in. Nothing coordinates these steps. These helpers are probably called from Rx io threads, so two callers can both miss, both build a client and both write to a plain HashMap at once. That wastes clients at best and at worst corrupts the map's internal state. The test alarm API tries double-checked locking, but it synchronizes on `this` inside an anonymous ObservableOnSubscribe. A fresh subscriber object is created on each call, so every caller locks a different monitor and the lock excludes nothing. The alarmTestApi field is also not volatile, so the outer null check can observe a partially published reference.

The key problem is separate but just as real. Device keys are built by concatenating the IP and port with no separator. For example, "10.0.0.1" with port 180 and "10.0.0.11" with port 80 both become "10.0.0.1180". Whichever device is cached first then serves the other, pointed at the wrong base URL. getDirectDeviceApi also prefixes the protocol without a separator, which doesn't cause the collision but reads poorly.

For locking, I could switch the maps to ConcurrentHashMap and use computeIfAbsent. That API is only available from a fairly recent Android level, and several maps plus the alarm field would each need their own treatment. The simplest consistent fix is to make each getDirect* method static synchronized, which locks on RetrofitUtil.class. The alarm test block should then lock on RetrofitUtil.class as well, so it shares the same monitor, and the field becomes volatile so the double-checked pattern is correct. Contention is low and construction happens only once per key, so holding a single class lock while building a Retrofit instance is acceptable. I should still check whether getRetrofit or getJsonRetrofit call back into anything that takes other locks. That would create a lock-ordering risk.

For keys, I'll insert separators: "protocol://ip:port" for the device API, and "ip:port" for the JSON and Hs device maps. The JSON and Hs keys stay protocol-free. The JSON URL always uses SDKConfig.CGI_PROTOCOL, and the Hs URL is always "http", so one key can't map to two protocols there. The device API's protocol can change per device, so it has to stay in that key. The early returns for a non-positive port and an empty URL are left as they are.

Nothing outside this class should need changes. The method signatures stay the same apart from the synchronized modifier, and the caches are private. Any existing entries under the old key format disappear naturally because the maps live only in memory. I still want to look at the first getAlarmApi observable and the alarmApiMap path to confirm they don't touch the maps outside the lock.

Tests should pin down three things. First, two devices whose old concatenated keys collide, such as the pair above, now get distinct instances with the right base URLs. Second, repeated calls for the same device return the identical cached object. Third, many threads calling one getter concurrently all receive the same instance and the map ends up with exactly one entry. A similar concurrent check on the test alarm API should show it is constructed only once.